Callers of AsyncLoadingTask.start pass bare integers such as 1, 2, 5 and 8 to select the kind of request: login, register, advert-picture query or plain GET. Readers have to know the numbering to tell which request is being made, and one wrong digit silently sends the wrong request type. The request kind should be readable by name at every call site.

Right now the registration screen starts its login with start(1, 1, -1, "") and its registration with start(2, 1, -1, ""). The same unexplained 1 recurs in the other login screens, 8 is used for the third-party city, car-series and violation lookups, and 5 for the home-screen advert pictures. Nothing ties those numbers to their meaning, except probably a switch inside AsyncLoadingTask. I want named constants on AsyncLoadingTask itself: TASK_TYPE_LOGIN, TASK_TYPE_REGISTER, TASK_TYPE_GET and TASK_TYPE_QUERY_ADVER_PIC. Putting them on the class keeps them beside whatever branches on them, though a caller can still pass any int. An enum would be stricter, but it would change start's signature and force every caller to change at once, so constants are the lower-risk step.

Each constant has to keep its old value exactly, since this is a rename and not a change in behaviour. I still need to check inside AsyncLoadingTask that 1, 2, 5 and 8 are the only values it branches on. While touching Main_HomeActivity I'll also swap its raw scroll-state cases for the ViewPager constants and the toast message id for MSG_SHOW_TOAST. A simple test should pin each constant to its previous number.